The global flag that records whether a logged-in session exists is named as if it were a debug switch, and so is its getter. Anyone reading login, logout or session-expiry code is misled about what it controls. It should be renamed to say what it means, with no change in behaviour.

Today CommonUtil has a public static boolean, debugEnabled, and a getter, isDebugEnabled(). Its own doc comment says it is true while a real session exists: it is set after login or on entering the main screen and cleared on logout. In this settings screen, logout sets it false, a successful re-login sets it true, and the login-failure callback sets it false. Screens such as ScriptInfoActivity and the comment adapter read it to decide whether to ask for a login. The name says nothing about sessions, so it invites misuse.

I am renaming the field to sessionActive and the getter to isSessionActive(). The comment already describes that meaning, and the new names match the companion flag isImLoggedIn. Because the field is public and written directly from many places, every write and read has to change in the same step. That covers this activity, SplashActivity, MainActivity, LoginActivity, PerfectPersonalInfoActivity, AppFlow and the tests, and anything else that compiles against the old names still needs a look. Behaviour must stay identical. The existing tests already assert the flag after login, logout and session expiry. Under the new getter name they should go on pinning the same values.